The permission request flow in ZmPermissionsFragment can crash or misbehave. Starting a second round of requests keeps the index left over from the previous round. A result with an empty grant array, for example when the request is interrupted, is indexed without a check. Repeated or interrupted permission requests should complete reliably.

The request setup assigns sourceType and the callback, then clears and rebuilds pendingPermissions. It never resets currentIndex, so a second call still carries the index from the previous run. onRequestPermissionsResult compares requestCode against currentIndex and then indexes pendingPermissions[currentIndex]. With a stale index, the wrong request code gets matched, or the lookup goes past the end of the rebuilt list. Resetting currentIndex to 0 next to the clear keeps the index and the list in step. The other option would be to derive the index from requestCode, but that changes more of the flow.

The result handler also reads grantResults[0] with no check. Android can deliver an empty grantResults array when the request is interrupted, and then the read throws. Guarding with isNotEmpty() turns that case into the not-granted path, which is probably the right outcome, though the else branch still needs a look to confirm it handles it cleanly. Tests should cover two rounds of requests on the same fragment and a result with an empty grant array.